The participant-changed runnable no longer fits the room callback it posts to. Its map holds the newer participant model, and the camera-state stream carries a different event type. It needs to compile against both and keep emitting participant updates on that stream.

Right now ParticipantChangedTask reads the id from callback.participantsById and stores the value as the old participants.Participant. It then wraps it in callback.new ParticipantChanged(...) and pushes that into cameraStateChanges. RoomCallback is moving to real RxJava subjects, and cameraStateChanges becomes a Subject<ParticipantCameraUpdate>. CameraStateTask already emits ParticipantCameraUpdate, and the surrounding code is moving to model.Participant2. So this task has to match: switch the import and the local type to Participant2, and build ParticipantCameraUpdate. I'm not making a separate stream or a conversion layer, because one stream with one event type is simpler for subscribers.

The lookup still happens when the task runs, not when it is queued, and an unknown id still emits an update that wraps null. The comment says so, and I keep that behaviour. A test should run the task with a known id and check that cameraStateChanges gets a ParticipantCameraUpdate around the current map entry. It should also run with an unknown id and check that the update still arrives and wraps null.